The waypoint overlay's button bar setup and its mode-dependent field toggling are written with bare numbers and string literals. Visibility is set with 0 and 4, layout sizes with -2, the right-alignment rule with 11, and the input-method setting and inflater service are looked up by raw strings. Comments exist only to translate what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

In the constructor, the overlay inflates the add-waypoint button bar and sets it to visibility 4 before attaching it. It builds RelativeLayout.LayoutParams with -2, -2, adds rule 11 and hides the distance and bearing fields and labels with 4. After addView it sets the bar to 0. The default input method is read twice, once in the constructor and again on each update, with the key "default_input_method". The layout inflater is fetched with "layout_inflater". The method that switches on mode sets the four views to 0 in modes 2 and 3 and to 4 in every other mode. The comments "4 is INVISIBLE and 0 is VISIBLE" and "-2 is WRAP_CONTENT, and rule 11 is ALIGN_PARENT_RIGHT" are the only guide to what any of this does.

The problem is readability and how easily a wrong edit slips in. A reader has to know Android's constant values by heart, or trust the comments, to follow the code. Someone changing a 4 to an 8 would silently switch INVISIBLE to GONE, and the visible layout would shift. The fix is to use the framework's named constants: View.VISIBLE and View.INVISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, Settings.Secure.DEFAULT_INPUT_METHOD and Context.LAYOUT_INFLATER_SERVICE. Each has exactly the value now written inline, so the compiled behaviour does not change.

I could add private constants in this class instead, but that duplicates what the SDK already names and still leaves readers checking that the values are right. Wrapping visibility changes in a helper is tempting for the four-view block, but it goes beyond renaming, and I want this change to be a pure substitution. Using Context.LAYOUT_INFLATER_SERVICE means importing android.content.Context. View must also be importable here; I need to confirm the existing imports cover it, and they probably do since the class already uses views.

Once the constants speak for themselves, the translation comments become redundant. The first one keeps only its useful half, that the bar stays hidden until it is added to the parent. The WRAP_CONTENT/rule-11 comment goes entirely. Other comments, such as the ones on mode handling and on re-checking the keyboard, stay as they are because they explain intent, not numbers.

Some things stay deliberately untouched because they are outside this cleanup. The distanceField lookup is assigned twice in a row. The startsWith call on the input-method string would throw if Settings.Secure.getString returned null. The mode values stay plain integers. Changing any of these would alter behaviour or structure, and this change is meant to alter neither. The "com.google.android.inputmethod" prefix also remains a literal, since there is no framework constant for it.

For testing, nothing new functionally needs covering. What a test should pin down is that the bar is right-aligned with wrap-content sizing and is visible after construction. The four distance and bearing views should be INVISIBLE, not GONE, outside modes 2 and 3, and VISIBLE in those modes. The keyboard detection should still read the same secure setting. A quick manual check should cover switching modes on a device with the Google keyboard and with another keyboard, to confirm nothing shifts.